The binding class for the task add/edit form gives its fields new names that follow the layout IDs. The click handler still reads the date picker under its old name, so it no longer matches the binding. It needs to read the one-time date picker through the current field so the handler compiles and the date check keeps working.

When clicked, ClickHandler7 casts its target to TaskAddOrEditFragment and reads the DatePicker from binding.datePicker. It puts the picker's year, month and day into a Calendar and compares that day's index against today's index, where today is the current time divided by DateUtils.DAY_IN_MILLIS. The binding field is now called dtKidTaskAddOrEditOneTimeDate. It is still an EnhancedDatePicker, so assigning it to DatePicker works exactly as before. All I need is the new name. The day comparison itself stays the same.

The binding has three DecentTimePicker fields: daily time, one-time time, and goal. Their doc comment says code must choose them by name. I should check whether other handlers read time pickers through the old startTimePicker or endTimePicker names. They would need to map to dtKidTaskAddOrEditDailyTime or dtKidTaskAddOrEditOneTimeTime with care, and a wrong mapping would compile without error. A test should select a past date and today's date in the one-time picker and check that the handler treats each one correctly.